A few comments, in the player sprite and in the progress-bar drawing, run past the project's line-length limit, so they wrap badly in editors and trip style checks. They should fit within the limit and say exactly what they say today, with no change in behaviour.

Three comments run too long. One sits in the fire-cooldown logic of PlayerSprite and explains that once cooldownDelta drops below -500 the timer restarts and the action animation is queued. One sits in the HUD code and explains why hudPad loses a space when gold is above 9999. The third, in GameState.drawProgressBar, notes that the frame and label are drawn only while progressBarDrawn is unset. Each first line ends a word or two past the limit, probably because of the tab indentation.

For the two-line comments, I move the trailing word down to the next line. That keeps the wording unchanged and still needs no extra line. The single-line gold comment would need a second line just to carry a few words. Instead I rephrase "stays in the same column" as "keeps its column", which means the same and fits on one line. No code, condition or constant changes. The only check is that the style or line-length check passes and the build still compiles.